The per-theme array that supplies the AlertDialog theme for each app theme is named `spanCounts`. That name says nothing about dialogs. Every dialog call site reads as if it passes a grid span count to a builder. Give the field a name that matches its use so the dialog code is readable and not misleading.

In ThemeColors, `spanCounts` is a static final Integer array indexed by `currentTheme`, where 0 is light, 1 is dark and 2 is black. It is set to {5, 4, 4}. The name suggests a RecyclerView span count. Every consumer I know of passes `spanCounts[currentTheme]` as the theme argument to an AlertDialog.Builder, sometimes with `.intValue()`. Those consumers include UserSignInActivity, ArticleFragment, ProfileFragment, EditHighlighterActivity, PageFragment and several click listeners. So the values are dialog theme identifiers, and the name misleads.

I'll rename the field to `dialogThemes` and keep the values exactly as they are, so the dialogs look the same as before. A pure rename is the narrowest fix: it changes no behaviour and only touches the declaration, the initializer and each call site. Since the field is public static, I still need a project-wide search to catch every reference, including any outside the files I have already listed. Otherwise the build breaks. A test only needs to confirm the project compiles and that dialogs open with the same theme in the light, dark and black modes.